On the TV caching screen, tapping a point to cache it while the device has no active network is not covered by any test. The app should handle this the same way as being off Wi-Fi: stay on the screen and offer the Wi-Fi-only setting. A test should guard this so it does not regress.

The existing tests in TvCachingTest already cover the Wi-Fi path and the Wi-Fi-only resume path. None of them covers an active network that is null, where ConnectivityManager reports no network at all. In that state the check that decides whether caching may start probably sees no Wi-Fi. The behaviour I want to pin down is that this counts as "not on Wi-Fi": the user stays on OfflineCachingTvFragment and sees the prompt containing 当前仅在wifi下缓存. The app must not crash on the null network info, and it must not start a download or move to another screen. I still need to confirm that the production check handles a null network before relying on this.

The test follows the same navigation as its neighbours. It logs in with its own account, opens the video tab, opens 国家教材精讲, taps tv_more and then download. Only then does it null the active network through Robolectric's shadow of ConnectivityManager, so the earlier navigation runs with a normal network. It then taps 考点1 会计的职能 and asserts two things: the class name of the top fragment, and the screen text.